When setting the toolbox root, the folder is listed twice: once to check it is readable, and again to fill fileset.rootfiles. If the folder becomes unreadable between the two listings, null reaches Collections.addAll and fails with an unclear error instead of the intended "not a readable folder" message.

Right now the root-setting code calls rootDir.listFiles() to check for null, which happens when the path is not a readable directory, and throws IllegalArgumentException. Then it calls rootDir.listFiles() again to collect the immediate children into a HashSet for fileset.rootfiles. The two calls can disagree. If the directory is removed or its permissions change in between, the second call returns null, and Collections.addAll probably fails with a NullPointerException rather than our message. It also reads the filesystem twice for no reason.

I'll call listFiles once, hold the array in a local, null-check that, and pass the same array to Collections.addAll. I won't add a second null guard, because it would leave two checks that could still drift apart. The same pattern sits in the other ToolboxPackagingService, so I'll fix both. A test should check that an unreadable or non-directory root still throws with the "not a readable folder" text, and that a valid root puts exactly its direct children into fileset.rootfiles.